Several test classes each carry their own copy of a helper that reads a stored setting from the settings table, and some also carry their own copies for storing a setting or collecting backend requests. The copies have started to drift. The tests should share one implementation so settings are read and written the same way everywhere.

In IstoricAnalizeTest, a static `setting(key)` opens the data source through the class's own `settings()` factory, reads `getSettingByKey(key).get(0).getSettings_value()`, closes the source and returns the value. CalendareSanatateTest and CalculatoareTest each build a `MedLifeTblSettingsDataSource` on the Robolectric application and do the same thing. HomeTest does it under the name `get`, and it also has `set` and an instance method `sent` that reads its `seen` field. I am moving these helpers into the shared `Screens` class, next to the other helpers that act as the user and the host. That way each test statically imports `Screens.setting` and drops its own copy, along with any imports that become unused.

The shared `sent` cannot see a test's `seen` field, so it takes the start index as a parameter, and HomeTest passes `seen` explicitly. IstoricAnalizeTest still needs its `settings()` factory for its own setup code, so that stays. The behaviour must not change: reading the first match and failing on a missing key both stay as they are. The existing tests should pass, and that is enough to pin this down.